In the inner translator list, when a later page comes back empty during load-more, the screen switches to the no-translator empty view and hides the translators already loaded. An empty later page should instead just finish load-more and keep the list visible.

Right now, showInnerTranslators stops the refresh and then branches only on data.empty. When the page has data, it hides the empty view on the first page and sets load-more according to data.lastPage. Any empty result, first page or not, goes to showEmptyView(1). So if a scroll triggers a fetch for the next page and the server returns nothing, the whole list is replaced by the empty state. Data.firstPage tells me nothing about an empty result, but the activity's own page counter does: it is incremented after each non-empty load, so page > 1 means rows are already on screen.

For that case I call loadMoreModule.loadMoreEnd(false), which ends loading and shows the end footer. I keep the empty view for page 1 and update the comment to match. A test should check two cases: an empty response at page 1 still shows the empty view, and an empty response after one loaded page ends load-more and keeps the existing items.